The drawer fragment's header setup is harder to read than it should be. The gender bar height calculation carries a cast that adds nothing, and the signed-in branch stores the user's full name in a variable called `detail`, even though the detail line shows the logout text. I want this tidied up with no change in behaviour.

Today the gender bar height comes from casting `getActionBarHeight(getContext())` to double, multiplying by 0.8, and truncating to int. The explicit double cast is redundant. Multiplying by the double literal 0.8 already promotes the operand, so I can drop it and the result stays the same. That holds whether the method returns an int, as it probably does, or any other primitive numeric type. The outer int cast stays, so truncation still works as the comment says, with 56 giving 44.

In the signed-in branch, the variable named `detail` holds the first and last name joined by a space, and it is set on `drawerLoginHeaderText`. Meanwhile `drawerLoginDetail` gets the logout string. That name invites confusion between the two views, so I'm renaming it to `fullName`. It is local and used once, so nothing else needs to change. Neither edit changes behaviour. If a test exists, it should still pin down that the header text is "first last" and that the bar height equals the truncated 80% of the action bar height.